On the take-task screen, switching between the answer tabs does not start the new option cleanly. It always asks for page 1 and keeps whatever page counters the previous tab left behind, so later "load more" pages for the new option can be wrong or skipped. A pull-to-refresh gesture also never finishes: the spinner stays up after the answer list loads or after a request fails. Switching tabs should reload the chosen option from its real first page with fresh paging, and every pull should end when its request completes, whether it succeeds or fails.

In the tab listener, `onCheckedChanged` hides the answer button, clears `answersAdapter`, shows the loading view and calls `QuesitionAnswerListsApi` with a hard-coded `String.valueOf(1)`. It never touches `currentPage` or `totalPage`, so the paging code keeps counting from the previous tab's position. Worse, the hard-coded 1 may not even be the first page as the rest of the paging understands it. The fix is to zero `currentPage` and `totalPage` before the request and send `currentPage` itself, so the first load and later "load more" calls use the same counter. It probably means the first page is 0, but I still need to check how the load-more path advances `currentPage` and what the API expects. A literal 0 would just swap one magic number for another.

The spinner stays up because `resultAnswersListListener` and `errorListener` only dismiss `loadingView`. Neither calls `onRefreshComplete` on `scrollView`. I'll add that call at the end of both. The error listener's doc comment says it only hides the loading view and leaves paging state alone; I'll update it to mention that it ends any pull, and otherwise it keeps that contract. Responses can arrive after the fragment's view is gone, and `scrollView` is presumably nulled when the view is unbound. So I'll guard the call with a null check rather than risk a crash on a late callback.

`TaskDetailActivity` has the same tab-reload and pull-ending problems, so it gets the same treatment. `SeeFragment` needs the same null guard around its existing `onRefreshComplete` calls. A test should check three things: switching tabs resets both counters and requests with the reset page value; the pull ends on both success and error; and a response arriving after view teardown does not throw.